The DI factories in app.di2, ProposedPhrasesPromptStateFactory among them, rely on opaque types that are hard to recognise: Lt.d_2 for the factory interface, su.a_2 for providers, and Lt.f_2.f for the null check. These should use the standard Dagger factory interface, the javax.inject provider type, and Dagger's null-check-from-provides helper. Code that builds on them will then be readable and compatible.

Right now ProposedPhrasesPromptStateFactory implements Lt.d_2 and holds an su.a_2<Vw.f_2>, and both the constructor and create take that type. provideProposedPhrasesPromptState passes the result of AppModule.INSTANCE.provideNotificationModifier through Lt.f_2.f. Those names say nothing about what they do. The roles are probably a factory, a provider and a not-null check on a provides result. I'd rather point at the real dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides than wrap or alias the opaque ones, because an alias would keep the confusion.

The swap has to be mechanical. Method signatures keep their shape and only the parameter types change, and the module call stays the same. Callers that pass an su.a_2 into create will break, so the component wiring needs a look. The same change applies across the sibling factories: OfferPreferences, KeywordSource, LocationPreferences, ModifierContext, ThemeUpgrade, SharedPrefs and LocalStore. A test should check two things. First, that create with a Provider yields the module's value. Second, that a null from the module still fails fast, as the old check probably did.